The asset ranking screen drives its pull-to-refresh layout through cryptic one-letter calls (a, f, J, g, F, d). Nobody can tell what finishing, listening or enabling each line does. It should use the layout's descriptive API names so the refresh behaviour is readable and maintainable.

In FragmentAssetRanking, finishRefreshing calls a() and then f() on srlRefreshLayout, and setup registers a listener with J, calls g(100000) inside it, then F(true) and d(false). Judging from how these are used, they are probably finishRefresh, finishLoadMore, setOnRefreshListener, finishRefresh with a delay, setEnableRefresh and setEnableLoadMore. I plan to switch each call to its named counterpart one for one. Behaviour should not change: the listener still calls requestRankingList(false) and then finishRefresh(100000), refresh stays enabled, and load-more stays disabled. I am not tidying up the long timeout or the double finish calls, because then it would no longer be a pure rename.

The same opaque calls appear in the friends ranking, record, bill list, bill token detail and lightning screens, so they need the same mapping applied consistently. H maps to setOnLoadMoreListener, c(n) to finishLoadMore(n) and G to setNoMoreData. I still need to confirm that the refresh library version on the classpath exposes these names with matching signatures. A test should check that pull-to-refresh still requests the ranking list, that load-more stays off, and that the spinner stops when finishRefreshing runs.